CategoryAct keeps its most recently created instance in the static CateAct_Activity. That reference is never released, so after the screen is destroyed it still points at a dead activity. Anything that uses it can act on a finished screen, and the activity stays in memory. Once that instance is gone, the static should no longer refer to it.

Today CateAct_Activity is assigned in onCreate only after the restore check, so a recreated instance never takes it over. Nothing ever sets it back to null, though. After the original instance is destroyed, the field keeps a stale Activity. That holds the dead instance in memory and gives any caller, probably code elsewhere that finishes or checks the category screen, a finished activity to work with. Any such caller still needs a look, because it may now see null.

I'll add an onDestroy override that clears the field before calling super. The clear only happens when CateAct_Activity == this. Clearing it on every destroy would be wrong: if an older instance is torn down after a newer one has been registered, an unconditional null would drop the live reference. I'll also extend the field's doc comment to say the reference is released on destroy. A test should check that destroying the registered instance leaves the field null, and that destroying an instance that isn't registered leaves it as it was.